Ad and share statistics never leave the device. Splash ad impressions and clicks, the time spent on the splash ad's landing page, home ad dialog shows and clicks, banner and activity-ad clicks, and shares are only written to the Android log. The same is true of picture shares from the sport share card and the body-fat report. The server therefore has no data on any of these events. Each event should be sent to the server with the ad id, or the user id for picture shares. Reporting must never block or disturb the user, and a failed report should only be logged.

Right now ReportManager funnels every public method through a private report(event, adId, extra) that builds a string and calls Log.i. The event names are snake_case strings like "show_splash_ad". The one method that has more data, showSplashAdWebTime, collapses it to a "duration=" string. ShareReportPresenter.reportPicuture works the same way and only logs. Nothing actually reports, because no network call is ever made.

I want each event to be a fire-and-forget POST through HttpLoader.getInstance().post. The request path is the method name itself, for example "showSplashAd" or "clickHomeAdBanner". Using the method name keeps the mapping obvious and drops the snake_case names, which were only log labels. I'll replace the report helper with one that takes a path and a parameter map, and add a small params(adId) builder that puts "ad_id". For the landing-page timing I'll send start_time and end_time separately rather than a precomputed duration, so the server keeps the raw timestamps. The callback is an HttpCallback<Object>. onSubscribe and onSuccess do nothing, since no caller waits on a result. onError writes the path and e.getMessage() through LogUtils.e, so a failed report only shows up in the log. I'm moving off android.util.Log to LogUtils for consistency with the HTTP stack.

ShareReportPresenter gets the same treatment. Its map carries "user_id" from HostHelper.getInstance().getUserId() and posts to "reportPicuture". That name is misspelled, but callers and the test refer to it as it is, so I'll leave it. The callers' signatures don't change, so nothing else in the app needs editing. One edge case: a null adId goes into the map as is, and how it serialises is probably up to the HTTP layer.

The tests should check what reaches the server, not just that a call happened. SplashActivityTest should wait until the test server's "showSplashAd" body contains "ad_id":"101" once the ad view is visible. SportDoneDetailActivityTest should check that "showHomeAdDialog" carries "ad_id":"0". ShareActivityTest should check that "reportPicuture" carries "user_id":"1". The report is asynchronous, so each check has to poll with await or waitFor.